The backup exporter doesn't line up with the backup format or with the data-store reader it uses. It calls reader methods under names the reader doesn't offer, fills the backup by field names that don't correspond to its real slots, and puts categories and badges in each other's list positions. It also encodes the planner/in-app-purchase preferences with an unrelated serializer. Exported backups therefore don't build, or carry data in the wrong places and can't be restored. Each stored value and table should land in its matching backup slot, with missing preferences still exported as null.

Right now the exporter builds FullBackup with named arguments whose names are misleading. shakePreferencesJson, shakePreferencesV2Json and expandedCardsPreferencesJson actually receive pomodoro settings, the pomodoro list and user config. It reads them through readSettings, readShakePreferences, readShakePreferencesV2 and readExpandedCards. The data source exposes getSettings, getPomodoroSetting, getPomodoroList and getUserConfig instead. readPermissions, readThemePreferences, readVersions and readPlannerPrefs already match. The planner value comes back as IapPreferences, yet the exporter encodes it with BackupMetaModel.serializer(), which is the wrong type.

The list fields have a worse problem. The backup's child serializers are built in field order: todos, badges, categories, badge updates, coins, gifts, pomodoros, users. The exporter passes todos, then categories, then badges. That means category rows sit where a list of DbBadgeModel is expected, and badges sit where categories are expected. The remaining five tables follow the right sequence, but under names like editorThemes and resultKeys that say nothing about their contents.

I'll pass every argument positionally in FullBackup's declared order. The first is the timestamp, then the nine preference JSON strings, then the eight table lists, with badges second among the lists and categories third. The names in use can't be trusted to describe the slots, so I'd rather follow the serializer's order than invent another set of names to keep in sync. Each preference read switches to the method that really exists, and the planner value gets IapPreferences.serializer(). The two converted lists change from map to mapTo(ArrayList()), because the fields probably want a mutable ArrayList rather than a plain List. The other queries go in unchanged. The null handling stays the same: each read is followed by ?.let, so an empty store still yields a null field rather than an encoded empty value. Other places that read or restore a FullBackup, especially the import side, still need a look to confirm they use the same slot order.

A test should export from a source with known rows and decode the result with FullBackup's serializer. It should check that badges come back as DbBadgeModel in the second list and categories in the third. The planner preferences should round-trip as IapPreferences, and a store that returns null should produce a null field. A second case with all stores empty and no table rows should still give a valid backup holding the timestamp, null strings and empty lists.